The Android app's Java sources are full of leftover noise that lint and the IDE keep flagging. Screens still cast every findViewById result to its view type. RewardsFragment declares a type parameter it never uses, so callers and tests have to write RewardsFragment<> or RewardsFragment<?>. Some code calls toString() on a value that is already a string, builds varargs arrays by hand, and glues format strings together with a constant "+". This is a cleanup with no change in behaviour. The goal is to clear those warnings so real problems stand out again, and so the code is easier to read.

In MainActivity, prepareViews and prepareBottomNavigation cast most findViewById results explicitly: (ImageView), (TextView), (RecyclerView), (DrawerLayout), (Toolbar), (BottomNavigationView). The project builds against an SDK where findViewById is declared generic and returns T extends View, so the assigned type is inferred and the casts add nothing. They are what the IDE marks as redundant. The share intent in the menu's case 5 also builds its format pattern as "%s " + "%s". That is one constant split in two for no reason, so I join it into "%s %s". The output is exactly the same.

I drop the casts and leave everything else where it is. One thing to check is that each target's declared type is the one the cast named. If a field were declared as View while the code relied on the cast for a narrower type, removing the cast would change what gets inferred. Here every local, such as imgMenu and toolbar, and every field, such as txtTitle, recyclerView and drawerLayout, already carries the concrete type, so inference picks the same class. The comments about the drawer lock mode and the order of the drawer list stay unchanged. So do the setOnClickListener wiring and the toolbar setup.

The same pattern shows up in other files, so I handle them in the same pass rather than leave the codebase half converted. ItemOfferFragment, OfferDetailsFragment, PointsFragment and RewardsFragment lose their casts too. For the view.findViewById calls, the View method is probably generic in the same way; the build will tell me if not. ItemOfferFragment also casts getArguments().getParcelable(KEY_OFFER) to Offer, and that cast can go. I still need to check that this getParcelable overload is generic in the SDK the project compiles against.

RewardsFragment<T> never uses T. The generic only forces PointsFragment to write new RewardsFragment<>(), in two places, and the LoyaltyTest cases to declare RewardsFragment<?>. Making it a plain class means updating all of those call sites in the same change, or the build breaks. Inside the fragment, userNumber.getCode().toString() is probably a toString() on a String already. I only drop it if getCode() really returns String, because if it returned something else, assigning it to code would no longer compile. In GeneralListAdapter, getConstructor and newInstance are varargs, so the hand-made new Class[]{} and new Object[]{} arrays can become plain arguments. That is equivalent at runtime. The reflective lookup still matches the two-argument holder constructors, and the null fragment case is unaffected.

I don't want to go further, for example by switching to view binding. That would touch layouts and lifecycle code. This task is meant to be a pure warning cleanup with zero behaviour risk.

For tests, the existing LoyaltyTest cases, activatingTheCardLeadsToItsBarcode and wrongCardPasswordIsRefused, already reach RewardsFragment through the points screen and use the typed fragment. Once their declarations are updated, they pin down that the navigation and activation flow still works. A clean compile is the main check for the cast removals. Lint should also report no redundant-cast, unused-type-parameter or redundant-array warnings in these files. Beyond that, smoke-testing the main screen's drawer, bottom navigation and share action confirms that the views are still wired up.